The view-state classes route the "showMessageDialog" command through a method called showToast, even though the command is a message dialog. The name misleads anyone reading or calling these views. The method should carry a name that matches the command across all the view states.

In `HelpSupportView$$State` there is a `ShowMessageDialogCommand`, registered under the tag "showMessageDialog" with `OneExecutionStateStrategy`. Its `apply` calls `view.showToast(messageId)`, and the state's overriding `showToast` builds that same command, runs `beforeApply`, returns early if `hasNotView()`, forwards to each view and then runs `afterApply`. The behaviour is fine. The problem is that the name says "toast" while the command and its tag say "message dialog". I want the method name to agree with the command. Keeping `showToast` and only adding an alias would leave two names for the same thing.

The override means the method probably lives on a shared base view interface, maybe `BaseView`. So renaming it here forces the same rename in every other `$$State` class, such as CompositionNavigationView, SetListOptionsView, PdfFloatingBarView and others. It also has to change in that interface and in every Fragment or Activity that implements it. Presenters calling `viewState.showToast` still need a look. The forwarding logic stays exactly as it is. A test should check that calling `showMessageDialog` on the state reaches each attached view with the same `messageId`.